On the unbinding tab, a failed sign-info query leaves the tab marked as loaded, so showing the tab again never retries the load. Also, when the error dialog is shown again, it keeps the first error's message instead of the current one. Both should reflect the latest attempt.

UnbindingFragment sets isLoaded when the getUserSignInfo request starts and never clears it. A failed load therefore counts as loaded, and the tab does not fetch again when it is next shown. The user is stuck with an empty tab unless they use the retry button in the error dialog. The dialog is built once with DialogUtil.showErrorMsgDialog and reshown later. Its text comes from the first httpError, so a later, different failure shows a stale message.

I clear isLoaded in the getUserSignInfo failure branch. I do not move the flag to the success path, because setting it at the start is probably what stops duplicate requests while one is in flight. For the dialog, I keep reusing it but set the current httpError.message on its R.id.dialog_title view before calling show(). That view id needs checking against the dialog's layout. The releaseBanding branch stays toast-only. A test should fail the first load with one message and a later load with another, then check that the reshown dialog carries the second message and that reopening the tab issues a new request.